The composable functions in this class are full of casts that do nothing. The composer parameter is already a Composer, yet each function casts it to Composer again, and values read through composerImpl.consume are cast to the type the composition local already provides. The casts add noise and bury the real types, and the IDE and compiler flag them as redundant, which hides more useful warnings. The same clutter appears in a few coroutine and provider classes nearby. I want these casts gone, with no change in behaviour, so the code is easier to read and produces no redundant-cast warnings.

Every composable here (e, f, g, h, n, q, r, u and the playback function around line 743) assigns composerImpl from the composer parameter, just before startRestartGroup, with an explicit cast to androidx.compose.runtime.Composer. The parameter is declared as that exact type, so the cast is an identity conversion. The compiler emits nothing for it, and the only effect is clutter plus a redundant-cast warning at each entry point. Dropping the cast and keeping the plain assignment is the smallest edit. It leaves the composerImpl local and everything after it untouched.

I thought about removing the local altogether and using composer directly. That would mean renaming every later use in long bodies, including startRestartGroup, changed, getSkipping, skipToGroupEnd and the consume calls. It risks mistakes and makes the cleanup much harder to review. Keeping composerImpl keeps this purely a cast removal.

The two consume sites need a closer look. In q, the owner read from dialogs.DialogsKt.getLocalMessageNotifier() is cast to MessageNotifier. In the slider offset expression, the value from CompositionLocalsKt.getLocalDensity() is cast to Density before getDensity is called. These casts are only redundant if consume is generic over the local's value type and each accessor returns a local parameterized with the matching type. Then inference gives MessageNotifier and Density directly. I still need to check the declared return types of both accessors. If either returns a raw or wildcard local, removing the cast would stop the assignment or the getDensity call from compiling, and that cast must stay. For the generic case the runtime behaviour is the same either way, because the compiler inserts the checkcast after erasure with or without the source-level cast.

The same kind of cleanup belongs in the related classes. These are the lookup in ProviderLookup, the setColor call in ResetStyle, firstOrNull in CutoutFileDeleter, the null check on progressState in AnimationEndCoroutine, and the frame lookup in ReelIdLoader. Each one relies on a generic return or a declared type that already gives the target type, so I need the same check there: ResetStyle's receiver should already be typed as ColorSchemeHolder, and getFrames should return a typed list. I leave casts that actually narrow something in place. The ((Number) …) cast in AnimationEndCoroutine and the LoadedState cast in ReelIdLoader still do real work, and so do the other casts I have not confirmed to be redundant.

There are few edge cases because nothing observable should change. The null check in AnimationEndCoroutine compares a reference with null, so dropping a cast there cannot change the result. In the density expression, the division and the addition of inset keep the same order of operations, since only the cast around the consume call goes away. The group keys passed to startRestartGroup and the dirty-mask arithmetic stay exactly as they are, so restart and skipping behaviour is unaffected.

Verification is mainly a clean compile with the redundant-cast warnings gone from these files. Beyond that, I can run the existing UI and coroutine tests that cover these screens. They should show the same recomposition and skipping behaviour in the composables, and the same results from the coroutine bodies. It would also be worth enabling a lint or inspection rule for redundant casts on this module, so new ones are caught and I do not have to rely on finding them by hand.